Crash reports are still sent to the server as plain HTTP to the /queda.vm endpoint. That covers both the stored logs and the Android exit-reason reports, and the integrity report goes the same way. These reports carry logcat and user action traces. They should travel over HTTPS to the same host and paths.

RelatorioQueda builds its report text and hands it to postar with a URL made from "http://" + host + "/queda.vm". That happens in two places. The first sends the stored action and error files plus logcat, and it deletes those files only if postar returns true. The second walks the exit-reason records and stops as soon as one send fails, so the same records are retried at the next launch. The only thing I want to change is the scheme. The host, path and retry/delete logic stay exactly as they are. Integridade builds its URL the same way for /integridade.vm, so it moves to https as well.

I am only changing the prefix string. I am not rebuilding the URL in a shared helper. A bigger refactor would put the delete-on-success behaviour at risk for no benefit here. Before this ships, someone should check whether postar and the network configuration accept TLS to this host. A test should confirm two things: the requests go to https://host/queda.vm, and the files are kept when the HTTPS send fails.